The saved credit card type is named `setApplied`, which reads like a setter and hides what the type actually holds. The saved card field in the online-ordering settings class uses this name. It should use a clear, descriptive type name so the payment code is easier to read and maintain.

The class `isAcceptsOnlineOrderingEnabled` holds `enrolled`, `amount`, `threshold`, a `savedPaymentMethod` of type `isPriceBasedEnabled`, and a `savedCard` typed as `setApplied`. That name looks like a method or flag, not a data type. Anyone reading `getSavedCard()` cannot tell it returns a saved credit card. I am renaming the type to `SavedCreditCard` and updating the field, getter and setter here. Behaviour stays the same: this is a pure type rename, and the class stays `Serializable`.

The rename has to reach every reference or the build breaks. That includes the callback override in `setManagerReadyCallback`, the `getSavedCardDetails` and `getsavecarddetails` signatures in the `getMaximumLimit` interface, the lists and the `RechargeTask` in `SavedCardsAdapter`, and the reflective `getMethod("read", ...)` lookups that pass the class literal. Those lookups match by parameter type, so they must name the renamed class exactly or they fail only at runtime. I'm leaving the other odd names, such as `isPriceBasedEnabled`, for separate work. A test should check that an instance with a saved card survives serialization, and that the reflective lookups still resolve.